The click listeners in app.ui.listeners do their null checks through a helper, a6.lp, whose methods have unclear one-letter names (g, f, c). Anyone reading a listener has to look the helper up to learn what a check does. The listeners should use the standard, clearly named Kotlin null-check calls instead, with the same behaviour and messages, so the code is easier to read and maintain.

Each listener casts its owner to UnseenMessageDetailActivity, AppMainMenuActivity or SaveImageOpen and then calls lp.g(owner, "this$0"). Elsewhere, lp.f checks a returned value such as a parsed Uri or a PackageManager, and lp.c checks a local such as an input stream or a view. From how they are called, these look like parameter, expression-value and plain non-null checks. I still need to confirm that lp's bodies throw the same kinds of exception as the Kotlin calls before I assume behaviour is unchanged. I map g to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue and c to checkNotNull, and keep every message string as it is.

Objects.requireNonNull is already used in this file and might seem to suggest itself. But it would change the message handling, while the Kotlin intrinsics keep the existing labels. The Instagram, launcher, Telegram and WhatsApp listeners all need the same swap. After that I should check whether anything else still imports a6.lp and whether the Kotlin stdlib is on the classpath. A test should confirm that each click case behaves as before, for example that a null input stream in the Telegram save path still fails inside its try block.